Whether VOD playback resumes from and reports to the server's bookmarks should be set per app build in the client configuration, not taken from the user settings. Each deployment decides this for itself, and the player should respect that choice consistently.

Right now the video view and the media info fetch task call TivibuManager's getSettings().isBookmarkEnabled(). That makes bookmarks a user-settings matter, but whether a build uses server bookmarks is really a deployment decision. The ClientConfig interface in the commons network layer already carries per-build values such as the image base URL, server URL and password URL, which this class reads from string resources. I'll add isBookmarkEnabled() to that interface and implement it here from a boolean resource, settings_bookmark_enabled. The resource has to be defined in each build's values, probably defaulting to enabled where bookmarks work today. Anything else implementing ClientConfig also needs the method.

Callers move to getServerConfig().isBookmarkEnabled(). I still need to check that getServerConfig() returns this ClientConfig. The fetch task also fills VOD details before the bookmark lookup, and it now starts the stream before handing over the bookmark. A test should confirm the flag follows the resource, and that with it off the player skips the bookmark and just starts.